Every screen that pulls dependencies from the app container downcasts the result to AppComponent before using it. It is noisy boilerplate and hides type problems until runtime. Callers should be able to use the container's component directly, typed, with no cast.

In DobActivity.onCreate I open a `with` block over `AppContainer.component as AppComponent` so that I can reach modelProvider, appInfoProvider and the other providers. That forces an import of unnamed.AppComponent just for the cast. The same cast appears in the application base class, BaseLobbyContainerFragment, InstructionsActivity, ResultsActivity, QuestionnaireFragment and TroubleshootingActivity, which use `component`. SymptomsActivity and SurveyActivity use `appComponent` instead. The cast is needed because the container's property is probably declared with a broader type than AppComponent. So the real fix is to declare it as AppComponent in AppContainer and let every caller drop the cast. That is better than adding a typed helper or keeping the casts. I still need to check that AppContainer's declaration is changed to match.

Once the cast is gone, the AppComponent import in DobActivity has no other use here, so it should go. I should check the other files the same way. The application base class's import list isn't part of what I'm looking at, so I'll need to look there too. The ordering comment stays true: both lateinit fields are still assigned before super.onCreate. A compile of all these callers is the main check. A test should pin down that the container returns a usable AppComponent without a cast, and that these screens still set up their view models before super.onCreate.